The field declarations in the HCO1821_66 panel class put several variables on one line in many places: the alarm panels, the duration and threshold panels, the alarm containers and card layouts, the selected-alarm indices, the line and pixel arrays, the working-format arrays, the timing arrays and the timing labels. Indentation also mixes tabs, four spaces and two spaces, and the array brackets are placed inconsistently. Each field should be declared on its own line with the same type and bracket style. The aim is easier reading, cleaner diffs, and room to document fields one at a time. Behaviour must not change.

Right now the field block near the top of HCO1821_66 uses comma-joined declarations such as `private AlarmsPanel pnlVideo, pnlAudio;`. The four LevelAlarmPanel fields even run across two lines. The Misc section has C-style spacing like `private int []lines,pixels;` and `private int []workingFormat,lastWorkingFormat;`. Some lines are indented with two spaces while their neighbours use four spaces or a tab. None of this is wrong to the compiler, but it makes the list hard to scan. It also means any later change to one field shows up as a change to its sibling as well.

I will split every grouped declaration into one field per line. Each keeps its exact type and name: AlarmsPanel, LevelAlarmPanel, FormatSelectionParameterPanel, DurationAlarmPanel, DurationAlarmPanel2, ThresholdDuration, JPanel, CardLayout, int, int[], double[] and JLabel. Array types will be written as `int[]` next to the type, not next to the name. I will also drop the stray blank lines inside the alarm group so it reads as one block.

A subtlety with multi-declarator splitting is initialisers and array brackets: `int []a, b` makes both arrays, and an initialiser on one name must stay on that name. None of the fields in this block have initialisers. Both names in each array pair were arrays under the old bracket placement, so writing `int[]` on each line keeps the types identical. Field order is preserved, so anything relying on declaration order, such as reflection or serialisation, probably sees no difference, though that is worth a glance.

I am keeping this to pure declaration layout: no renames, no visibility changes, no new comments, and no edits to the sections below the timing labels. Other panel and service classes in the project have similar grouped declarations and are being touched alongside this one. Nothing outside the declarations should need to change. No new test is meaningful. The check is that the class compiles and the existing panel tests still pass unchanged.